After the screen rotates, the left menu in the main screen acts on the old, destroyed activity. Tapping an entry should switch the content and close the sliding menu of the activity actually on screen. Today the menu silently drives a dead activity, so after rotation it appears broken.

MenuFragment calls setRetainInstance(true), and in onCreate it stores getActivity() as mActivity, and mActivity's support fragment manager as fragmentManager. A retained fragment's onCreate runs only once. When a rotation builds a new MainActivity, onCreate is not called again, but onCreateView is. So both fields still point at the activity that was torn down, and every click handler uses those stale references. The fix is to take both references at the top of onCreateView, which runs against the new host. I keep retention rather than dropping it, because other code probably relies on it. Moving only mActivity would not be enough, since fragmentManager comes from it.

Menu2Fragment, ViewPagerIndicatorFragment, MapViewPagerIndicatorFragment and KsInfoViewPagerIndicatorFragment cache the host in onCreate in the same way, so they need the same move. The KsInfo fragment keeps its cast to ksInfo_main. The tests should recreate MainActivity, then act on the new instance. Changing the pager to page 1 should set both sliding menus to TOUCHMODE_NONE. Picking a left-menu item should load fragment "4" and close the menu. The right menu's collapse entry should close sm2.